The hint screens and their click listeners keep the object-type dialog in a field called `helper`. The name says nothing about what it holds, and other names nearby are just as unclear. Give them descriptive names so the dialog handling reads plainly, with behaviour left the same.

Today `StartTestClickListener` reads and writes `hintActivity.helper`. For visual acuity or contrast sensitivity items that have history, it builds a new `ObjectTypeDialog` only when the field is null or the dialog is not showing. It then calls `show()` on whatever the field holds. `NextHintClickListener` does the same through `ShowHintsActivity`. Each activity's `onDestroy` dismisses the dialog if the field is set. The field is really that dialog, so I am renaming it `objectTypeDialog` on both activities. Every access has to follow, or the listeners will not compile.

This is a pure rename. The null-or-not-showing check, the constructor arguments (activity, `startButton`, `appItem`) and the unconditional `show()` all stay as they are. The `from_hint` branch is untouched. Other unclear names in the neighbouring files get descriptive names in the same pass: the `a.a(...)` setup call, the `c` client with its `b()` flag, `icon2`, and the `list1` parameter. A test should pin down three things. A second tap while the dialog is showing must reuse it rather than stack a new one. A tap after dismissal must create a fresh one. Destroying the activity must still dismiss it.